The ride-sharing screen tests press buttons through hard-coded view ids and then call idle() by hand. That checks the wiring, not what a person sees, so a relabelled, hidden or miswired control can still pass. Several actions also have no coverage at all. In the driver trip test these are 紧急求助 on the finished-trip screen and on the not-yet-rated screen, which should end in a 呼叫 that dials 110. The tests should press controls by their visible label and cover these emergency-call paths, because a broken help button is a serious failure.

Right now DriverTripTest rates the passenger by calling rate.findViewById(R.id.tv_commit).performClick() and then idle(). The sibling tests do the same with ll_stroke_cancel, tv_commit and similar ids. So the test only proves that a view with that id has a listener. It does not prove that the user can see a "提交" label there. I'm moving these presses to a label-based tap(activity, "提交"), which the other tests in the suite are also switching to. tap probably settles the main looper itself, which would make the trailing idle() unneeded. I still need to confirm that in RideTest before I drop it.

The finished-trip screen (done) and NotEvaluateAty both have a 紧急求助 button. It opens a dialog whose 呼叫 starts a call activity. Nothing tests this today. I'll write one private helper, callForHelp(screen), that both tests share. It grants CALL_PHONE through shadowOf(app()), because without the grant the code probably takes a permission-request path and starts no activity. It then taps 紧急求助 on the screen, taps 呼叫 in dialogRoot(), and returns the data string of the next started activity.

The existing rating test will assert that this returns "tel:110". A new test, anOwnerWhosePassengerHasNotRatedYetCallsForHelp, logs in, builds NotEvaluateAty with a "nickname" extra, checks that tv_name shows it, and makes the same assertion. Checking the dialled URI pins both the number and the tel: scheme. A label-based tap also fails loudly if a label is missing or duplicated, which an id-based click would not catch. The helper needs an android.Manifest import for the permission constant.